Several Robolectric test classes each define their own fake of the device's contacts provider. RegistrationJobsTest has a DeviceContacts provider with two people hard-coded inside query. NeighbourJobsTest has an AddressBook fed through insert and a contact helper. PanicJobsTest registers its own Contacts provider. These copies behave differently: only some honour the sort order, and some fix the people while others let the test choose them. I want one shared fake of the device's contacts that every test can use. Each test should say right in its body which people, with which numbers, the device holds, so the data a test depends on is visible where it is used.

Right now RegistrationJobsTest builds its nested DeviceContacts provider with Robolectric.buildContentProvider under ContactsContract.AUTHORITY. Its query returns "Al Brown" and "Cy Diaz" on every call. It fills each projected column with the number if the column is Phone.NUMBER, and with the name otherwise. It ignores sortOrder. The registration test, afterSignUpInvitesTheCheckedContactsOrSkipsHome, depends on those two people, but nothing in the test body shows that.

The trouble is duplication. NeighbourJobsTest has a better version. AddressBook keeps ContentValues keyed by DISPLAY_NAME and NUMBER, maps the projection by column name, and sorts by the first word of sortOrder. However, it assumes sortOrder is never null. PanicJobsTest keeps a third copy. Because each fake has its own habits, a query that works in one test class can break in another.

I'll move one provider, DeviceContacts, into the test sources under com.talleno.talleno, next to DeviceGeocoder, and copy that helper's style. A static person(name, number) registers the provider the first time it is called, using buildContentProvider(...).create(ContactsContract.AUTHORITY).get(), and then adds a row. I could let the tests go on calling insert through a ContentResolver, as AddressBook does. That would still leave each test to set up the authority itself, so a single static entry point reads better and matches DeviceGeocoder.place. I keep the column mapping and the sort from AddressBook, but guard the sort so that a null sortOrder returns rows in insertion order.

The main edge case is state carried between tests. Robolectric gives each test a new application, so the static provider must not survive into the next one. I'll remember which RuntimeEnvironment.getApplication() the provider belongs to. When the application changes, I build a new provider and start with no people. That way one test's people never appear in another's. A test that adds no people gets no provider at all, which matches what the current tests expect when they never set one up.

In this file I'll remove the nested provider and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. I'll import com.talleno.talleno.DeviceContacts and call person("Al Brown", "+15551234567") and person("Cy Diaz", "+15557654321") before granting READ_CONTACTS and SEND_SMS. The assertions should not need to change, because the same names and numbers reach the invite list. NeighbourJobsTest and PanicJobsTest get the same treatment, with their people written into each test. The invite assertions in the registration test remain the thing that must hold: the checked contacts are the ones who get the SMS.